The QQ share helper no longer matches the share content model it reads. That model now carries the image in one field, with a single accessor and setter, and answers the image-versus-link question through a different method. The helper still calls the old image-URL accessors and the old image-share check, so it is out of step with the model, as the WeChat helper also is. QQ sharing should build and behave as before: image shares go out as image requests, and link shares keep their validation and clean-up.

Today the QQ helper builds its query string from two image sources. It writes the Base64 image_url parameter from getImageUrl and, in the image-share branch, takes file_data from getImage. That branch is chosen by isImageShare and sends req_type 5. In the link branch it sends req_type 1. It clears a non-HTTP image URL with setImageUrl("") and a non-HTTP link with setLink(""). It returns false when the link is empty, or when title, content and image URL are all empty. The content class's accessors have probably been reshaped, so getImageUrl, setImageUrl and isImageShare no longer fit what the model offers.

I will move every image read and write in the helper to getImage and setImage, and switch the branch test to canShare. The WeChat helper needs the same branch-test switch, and it already reads getImage for the image path. I am renaming calls rather than keeping adapter methods on the model, because the other helpers are moving to the new names too and two sets of names would drift apart. One consequence needs care. image_url and file_data now come from the same value. In the link branch, the HTTP check now clears that single field on the caller's object, which stays changed after return. Whether any other caller relies on the old separate URL field probably still needs a look.

A test should pin down four things. When canShare is true, the request carries req_type 5 and no link checks run. When it is false, req_type 1 is sent and a non-HTTP image is blanked on the content object. The helper returns false when the link is empty, or when title, content and image are all empty. image_url appears only when the image is non-empty.